The draw command that paints a rounded rectangle over already-drawn content uses receiver, brush and style types that don't match the round-rect drawing helper it calls. I want it to use the same receiver, shape and style types as the rest of the drawing code, so it builds and draws correctly.

Right now `DrawCommand.invoke` casts its argument to `RenderScope` and calls `drawContent()`. It then passes that object to the static `RenderContext.drawRoundRect`, along with a `PaintBrush` target and a `DrawingStyle`. So the object handed to the helper is a different type from the one the helper belongs to, and the brush and style fields are probably not the types it expects either. I'm retyping `style` to `DrawStyle`, the target and constructor parameter to `Shape`, and the cast to `RenderContext`. I could instead add overloads or conversions next to the helper for the old types, but that would keep two parallel vocabularies alive for one call site.

The behaviour itself stays the same. Content is drawn first, then the rounded rect with `startOffset` and `endOffset` as packed longs, a corner radius of 0.0f, the stored style, and the 104 flag. Every caller that builds a `DrawCommand` still needs a look so it passes a `Shape` and a `DrawStyle`, and so whatever invokes it supplies a `RenderContext`; otherwise the cast will fail at runtime. A test should check that invoking with a `RenderContext` draws content before the rect and forwards both offsets and the style unchanged.